The title bar field in the trade order create activity is named `titleBar33`. The stray numeric suffix makes the name unclear and looks like a leftover. Please give it a plain, descriptive name so the screen's setup code reads cleanly and is easier to maintain.

The activity keeps a private `Titlebar` field called `titleBar33`. In its view setup it finds the view by `R.id.title_bar`, casts it, and attaches a `TradeOrderCreateBackListener` as the back click listener. The suffix says nothing about what the field is. Renaming it to `titleBar` matches both the layout id and the type. The layout id itself stays the same, and so does the listener wiring.

Because the field is private, every reference has to be inside this class. The two uses in view initialisation are the ones I know about, but I still need to search the rest of the class for any other reads of `titleBar33` and rename them too, or it won't compile. There's no change in behaviour, so a successful build is the main check. A quick look that the back button still runs the create-order back listener is enough.